Mana regeneration overshoots the maximum. A player with 99 of 100 mana and a regen rate of 5 ends up at 104, and the HUD then shows current mana above max (for example 122 of 120). Regeneration should stop exactly at the player's maximum mana, so that the value and its display never go past the cap.

Today the procedure reads current_mana and mana_regen_rate from the player-variables capability, falling back to a fresh PlayerVariables when it is absent. It adds them and writes the sum back, then syncs. Nothing bounds the sum. The only guard is the surrounding check, which stops further regeneration once current reaches max. So the final tick lands wherever current plus rate falls, and with 99, 100 and 5 that is 104. The doc comment even describes this unclamped behaviour.

The simplest fix is to clamp the sum at the point it is computed, taking Math.min of current plus rate and max_mana. I read max_mana the same way as the other two fields, with the same fallback, to keep the style consistent. I would rather not change the guard, because clamping the written value handles every rate size in one place. A value that is already above max would be pulled down to max on the next write, if the guard lets it through. The doc comment needs to describe the new result of 100. The attribute-screen test should now expect the HUD to show "120.0:120.0" after two ticks instead of "122.0:120.0", and its name should drop "WithoutAClamp".